The resource synchronisation window mishandles row selection when a progress notification arrives. If "auto remove finished" is on and the selected task finishes, its row disappears but the table can still report a selected row, or the update fails outright. When one notification updates several tasks, only the last one stays selected, because each row replaces the previous selection. After a notification, the selection should be exactly the rows that the notification updated and that still exist. No selection should be left behind for rows that were removed.

In PerfResSynchExtendedTable, the notification handler builds selectedRows with one slot per entry in synchResList. Java fills that array with zeros, so an entry whose row is gone, for example one the model just dropped under auto-remove, still points at row 0. The handler then calls setRowSelectionInterval for each slot, and each call replaces the previous selection, so only the last row stays selected. It also reads getResourceInfoByRowIndex(getSelectedRow()) without checking for -1. In PerfResSynchTableModel, an auto-removed row is taken out of dataVector and then reported with fireTableRowsUpdated on the same index. The JTable never learns that a row was deleted, so its selection model keeps an index that now points at nothing.

I'll have the model fire fireTableRowsDeleted when it removes a row and fireTableRowsUpdated only otherwise. That lets the table shift or drop the selection correctly. In the table, I'll fill selectedRows with -1 so that unmatched entries are marked. I'll clear the selection once and then use addRowSelectionInterval for every matched row, so the selection is the whole update rather than its last entry. The loop that sets operation types has to skip -1 slots, and the button check must test getSelectedRow() against -1 first. I considered only guarding the button check, but the stale 0 index and the replacing selection calls would remain.

Two tests should pin this down. In the first, auto-remove is on, row 0 is selected, and the server reports success; once the row count reaches 0, the selected count must be 0. In the second, one notification finishes two tasks, and the table must end up with two rows selected.